The customer service form is a dead end. A shopper fills in their name, their email or phone, the store, an inquiry type and a comment, but nothing sends it. Even if it were wired up, the mail code uses placeholder sender, recipient, host, port and credentials, a fixed subject, and only the comment text. The form should send the inquiry from the app's configured mail settings to the customer service address. The inquiry type should be the subject, and the body should include everything the shopper entered. An empty comment should not be sent. Staff need to know who wrote, how to reach them and about which store.

Right now the activity sets up the inquiry-type spinner and its adapter, but nothing on the screen calls submitSMTP's sibling, submitViaSMTP. That method builds an authenticated STARTTLS session and calls Transport.send. However, every setting in it is a literal placeholder: "from-email", "to-email", "host", "port", and a PasswordAuthentication of "email" and "password". The subject is the fixed text "Subject type?", and the body is only commentET. So even when triggered it could not reach a real server, and the mail would drop most of the form.

I'll read the sender, recipient, host, port, user and password from string resources named smtp_from, smtp_to, smtp_host, smtp_port, smtp_user and smtp_password. That way each build can be configured without touching the code. The resources need to exist in the values files, which I still need to check or add. The subject becomes the selected item of subjectTypeSpinner. The body lists the first and last name, then the contact method chosen in emailOrPhoneSpinner with the value typed, then the selected store, then a blank line and the comment. I'll hook sendButton in onCreate. If the trimmed comment is empty, it sets an error on commentLayout using a new customer_service_comment_empty string and stops. Otherwise it starts submitViaSMTP on a new Thread, because the method's own comment says Transport.send blocks and must stay off the main thread.

A few edge cases remain. The name and contact fields are not validated, so they can go out blank. getSelectedItem could be null if a spinner has no entries, so the adapters should be checked. The background thread also gives no feedback yet, and whether there is a success or failure message is worth a look. A test against a local SMTP server, such as GreenMail, should check three things: an empty comment sends nothing and shows the error, a filled form arrives with the inquiry type as subject, and the body contains the name, contact line, store and comment.